On the expert class detail screen, several things misbehave. Calling customer service dials a fixed placeholder number instead of the real support number. Pull-to-refresh can spin forever when a request does not succeed. The comment list can keep showing stale comments when it comes back empty. A pending timed UI update may keep running after the purchase state is reloaded. All of these should behave correctly.

The customer-service menu builds an ACTION_DIAL intent with a hard-coded "tel:12345678". The activity already has a kefu value, probably the service number loaded from the server, so I'll use "tel:" + kefu there. Whether kefu is always filled in before the dialog opens still needs a look. In the comment callback, when mList is empty I set the "暂无评论" text but never notify the adapter. Any earlier items then stay on screen after a refresh, so I call notifyDataSetChanged in that branch too. The refresh indicator is only finished on the success path. If isRefresh is set and the code isn't "1", I reset isRefresh and call refreshLayout.finishRefreshing() so the spinner stops.

In the detail callback, before the purchase/evaluation button is reconfigured, I call handler.removeCallbacks(mRunnable). That way a previously posted runnable (probably a countdown) can't stack up or overwrite the freshly set state when the detail reloads. To test, check these cases: a refresh that returns a non-"1" code stops the spinner, a refresh that drops all comments clears the list, and the dialer opens with the server-provided number.